In EnemySpawner, the public constant `flyDuration` is misnamed. It is computed from the screen dimensions, as a fraction of the smaller side, and it is passed as the third argument to `GameScreen.menuBar.queueTarget`. It reads as a spatial allowance rather than a time. Because the name says "duration", anyone tuning wave movement could wrongly treat it as a time. The value should get a name that matches what it means, and behaviour should stay exactly as it is.

The field is declared as `Math.min(240, 320) * 2 / 10`. That is derived from the 240-wide and 320-high play area, which suggests a distance in pixels and not a number of ticks or milliseconds. EnemySpawner uses it in three places, each as the last argument to `queueTarget`. The first is the scripted waves that read `LevelData.positions`. The second is the random drop-in that targets `320 + LevelData.edgeMargin`. The third is the final spawn after `clearTargets()`, which targets `y + 320`. What `queueTarget` does with that argument I still need to check. I'm probably reading it as how far an enemy may stray from its target path, and "maxDrift" describes that better than "flyDuration".

Only the name changes. The expression, the `public final int` declaration and all three call sites keep the same arguments, so the value passed stays identical. Because the field is public, I need to search the project for other references to `flyDuration` before renaming, even though no other file is expected to change. Since nothing behaves differently, no new test is needed. At most, an existing spawn test should still show targets queued with the same third argument.